The archive audit file screen can crash in two ways. One is when a later page of shared archives comes back with no list at all. The other is when an audit switch result arrives for a position just past the end of the list. The screen should ignore these cases quietly and not crash.

When a page that is not the first one loads, the result handler calls size() on result.getCloudArchiveShareVos() with no null check. If the server leaves that list out, this throws. The first-page branch is separate and I am not changing it. For later pages, a missing list should be treated like an empty one: nothing gets appended through mAdapter.addData. A null check in the condition is the smallest fix. It keeps the current "skip when empty" behaviour and adds "skip when absent" next to it.

In auditSwitch, the guard only returns when position is strictly greater than mAdapter.getData().size(). So position == size gets through, and the later lookup into the data is off by one. Changing the bound to >= closes that case. A negative position is still not checked; whether that can happen probably needs a look at the callers.

Tests should cover a later-page result with a null list, which should leave the adapter unchanged and not crash. They should also cover auditSwitch with position equal to the data size, which should return without touching the adapter.